The browse tests check that the blue triangle placeholder photo shows up in the grid thumbnail, on the viewer page and after the viewer is recreated. Each test repeats the same colour check inline, and the three copies have drifted apart. The recreate test only checks that the blue channel is high and skips the check that red is low, so a pale or white photo would pass there. I want all three places to make the same full check that the centre pixel is blue. Then a wrong photo after recreation fails the test instead of slipping through.

Right now `centreColour` waits through `idleUntil` until the ImageView has a drawable. It then takes the bitmap and returns the pixel at the horizontal centre, 20 pixels below the vertical centre. Every caller does its own test on that int. The grid-thumbnail test and the viewer-page test both assert that the blue byte is above 0xb0 and the red byte is below 0x60. The recreate test asserts only that blue is above 0xb0. That is the weaker check: a near-white pixel has a high blue byte, so it would pass. This is probably the result of copy and paste with a clause lost along the way, not a deliberate choice.

Adding the missing clause to the third call site would fix the symptom. But it would leave the condition copied in three places, where it can drift again. I'd rather fold the wait, the pixel read and the assertion into one helper, `assertShowsBlueTriangle`. Its name then says what every caller means. Nothing else uses the raw colour, so `centreColour` can go. If a future test needs a different colour, it can add its own helper then. The thresholds stay exactly as the two stronger call sites have them, and so does the pixel offset. The helper still throws InterruptedException, because `idleUntil` can.

One edge case: the helper now reads the pixel and asserts in the same step. A failure therefore points at the helper rather than at the test line. With three short tests that is acceptable, and the stack trace still shows the caller. The cast to BitmapDrawable is unchanged. If Glide ever handed back another drawable type, that would surface as a ClassCastException, as it would today.

The wider test code is being tidied at the same time. Another test class loops over sleep-and-idle by hand, and I'll point it at `BrowseTest.idleUntil`. That means `idleUntil` has to stay reachable from the same package. The thing to pin down is that the recreated viewer's page 2 photo passes the same full blue check as the other two.